In the gift-card dialog, confirming a selection that fails validation closes the dialog first. The error toast then appears after the dialog is gone, and the user's selection is lost. The dialog should stay open on a refused selection so the user can fix it and retry.

Right now the confirm handler returns early when curMember is null. Otherwise it calls dismiss() before the switch on curType that builds couponsDatas or measuredCardDatas and checks them. When one of those checks fails, the handler presumably shows a toast and returns, but the dialog has already closed, so the user loses what they picked. The fix is to move dismiss() down so it runs after the switch and just before HttpAction.giftCard. That way a validation branch that returns early leaves the dialog open. I'll check that every failing branch in cases 1 and 2 actually returns rather than falling through. If one falls through, the dialog would still close and send a bad request. The existing comment about other curType values skipping validation also needs updating to say the dialog now closes only after validation passes.

The null-member early return still leaves the dialog open, as it did before. Any curType other than 1 or 2 still dismisses and sends both lists as null. A test should cover two cases. First, an invalid selection under type 1 or 2 keeps the dialog showing and never calls giftCard. Second, a valid selection dismisses the dialog and sends the request with the right list.